On the registration screen, the "auto register" button does nothing when tapped. It should fill the account and password fields with a generated name and password, so users can sign up in one tap. On the phone-binding screen, the "get verification code" button always sends a request while the phone field is non-empty. It ignores whether a code is already entered and whether the account centre allows the action. It also gives the handler no way to tell a bind request from an unbind request, and the handler cannot update the button that was tapped.

Today `listener_auto_regist.onClick` has an empty body, so the button is dead. I want it to post a Runnable to `handler` that assigns `name` as "xw" plus `CommonUtils.getRandomString(6)` and `password` as another `getRandomString(6)`. It then writes both into `ed_1` and `ed_2`. Posting through the handler keeps the field updates on the UI thread and matches how the rest of this class talks to the activity. I am reusing `CommonUtils.getRandomString` rather than the new alphanumeric generator. The fields only need some plausible throwaway credentials, and that helper is already used elsewhere.

In `listener_verify`, the current code posts `MSG_SEND_VERITY_NUM` with only "phone", or shows "手机号码不能为空". I am wrapping everything in a check on `ESAccountCenterActivity.iscount == false`, so nothing happens while that flag is set. Inside that check, an empty phone still shows the old message. If `ed_2` already holds non-blank trimmed text, the user gets "已经获取到验证码，无需再次获取" instead of a second request. Otherwise the message is posted with a "type" field. When `phoneNum` is null, type is "unbind" and it carries `phone`. When `phoneNum` is set, type is "bind" and it carries `phoneNum`. The tapped `button` goes in `msg.obj`, presumably so the handler can disable it or run a countdown. Case 104 in ESAccountCenterActivity still needs a look to confirm it reads "type" and the button from `obj`. I am also updating the comment near `createInputBoxView` to match.

Tests should pin down these cases. Auto-register fills both fields with six-character random parts and the "xw" prefix. Verify is suppressed while `iscount` is true. An empty phone and an already-filled code field each show their message. The bind and unbind branches put the right phone into the bundle.